Several terrain tile fields have names that say nothing about what they hold. Crack and mend animation frames are stored in fields called path points, routes, waypoints and history. Rail sprites use offset position and bounds, the solved level-icon sprite sits in "anchor", and rail connection flags live in "velocity", right beside a real movement velocity in the hero code. A cell's running animation is called "sprite". This makes tile setup, rail lighting and level switching hard to follow and easy to get wrong. The names should say what each field holds, and behaviour should not change.

Today the tile constructor fills general-purpose `Cell` fields with data they were never named for. Each crack tile ("0Y", "0X", "CK" and the one before them) sets `pathPoints` to the forward frames on the main row and `routes` to the forward frames whose first three entries use the secondary row. It sets `waypoints` and `history` to their exact reverses. Rail pieces put the unlit sprite in `offsetPos` and the lit sprite in `bounds`, and store four side flags in `velocity`. The "0O" level icon and "SV" also use `anchor` for the sprite shown once a level is solved. Only the existing comments tie any of this together.

The confusion is real and not just cosmetic. In the game logic, the rail field `velocity` is rebuilt from neighbouring tiles in up, +x, down, -x order. A few lines later a local `int[] velocity` holds the hero's actual movement vector, and it is built by reading `lt.velocity[0..3]`. So one name means two unrelated things in the same block. `switchLevel` also takes its argument as `velocity` even though it only checks indices 1 and 3 as rail sides. `startPos = lt.offsetPos`, `lt.anchor` and `lt.bounds` only make sense if you already know the sprite sheet. The `sprite` field on a cell holds an `Animation`, which `BoardRenderer` then asks for `type`, `progress` and `targets`, so it is also misleading.

I want a pure rename. Crack frames become `crackFrames`, `crackFaceFrames`, `mendFrames` and `mendFaceFrames`. The rail and icon sprites become `unlitPos`, `litPos` and `solvedPos`, and the side flags become `railSides`. The cell's `sprite` becomes `animation`. I also considered grouping the rail and crack data into small holder objects on the tile. That would touch every reader and constructor path, and it would change object shape and not just names. This work is about clarity, with no change to behaviour, so renaming fields in place keeps every array value and every index exactly as it is.

All the values must stay put. The RAILEXIT tiles borrow their lit sprite from a straight rail: (27, 3) for flags at index 0 or 2, and (27, 4) for index 1 or 3. "SV" points every slot at (28, 0). The hero-movement local `velocity` keeps its name, because it really is a velocity. Only the `lt.` field reads become `railSides`. I'll rename the `switchLevel` parameter to `railSides` as well, since it only ever receives side flags. I'll update the comments that describe the old names, such as "bounds is the other frame" and "alternate overlay".

Other code has to follow. The declarations in `Cell` need renaming. `Animation` assigns `cellObject.sprite = this` in two places, and `BoardRenderer` reads `cell.sprite` and `item.sprite` when it draws tile, fall and merge animations. The code that steps through the crack and mend frame lists is probably in the animation class and still needs a look, as does anything else that reads these fields. I should also check whether anything saves or reflects on these field names before I count the rename as safe for saved data.

For testing, the main check is that nothing changes. Each crack tile code should still produce the same four five-entry frame lists, and each reversed list should still be the mirror of its forward list. Each rail code should keep its side flags and its unlit and lit coordinates. On the level map, an unselected rail should show its unlit sprite, a completed icon its solved sprite, and a level icon under the hero its lit sprite. A RAILEXIT with the -x flag should step the level back, and one with the +x flag should step it forward.